The summary report presenter still uses the older navigation, observation and messenger APIs. These APIs are being retired in favour of the shared MVP and execution utilities. Because of this, the presenter no longer lines up with the rest of the codebase and probably breaks once the old helpers are gone. It should work exactly as it does now, including the miss-reason questions, back navigation and reading filters from presenter data, but on the current APIs.

Right now the presenter imports navigateBack from the navigation package and observe from the observation package. It asks the user things through view.messenger.askQuestion, and it reads filters from non-bundle presenter data with the index operator, data[sceneName]. I'm moving navigateBack to the com.telranex.common.mvp.impl package, and the messenger call becomes ask. For observe, the file already imports execution.execute, so instead of pulling in a separate observation helper I import execute a second time under the alias observe. That keeps every call site written as .observe { result -> ... }, so the callback bodies stay untouched. Whether execute really gives the same callback meaning as the old observe still needs a look before I rely on it. For data access I call data.get(sceneName) explicitly. That probably means the new presenter data type has a get method but doesn't declare it as an operator. The BundlePresenterData branch stays as it is.

Edge cases: the positive and negative results must still route to navigateToOos and the other branch the same way, and any other answer leaves the user on the screen, as the comment says. The missing-filters requireNotNull message must not change. Other presenters and the messenger interface will need the same rename. Tests should check which navigation fires for each question result, and that filters load from both bundle-backed and plain data.